There is no public way to build a jersey Headers message with meaningful field names. Callers that compose a jersey (pattern, primary colour, secondary colour) need public setters under those names and a public way to finish the builder. That keeps jersey code readable and in step with the colour getters on Headers.

Today HeadersBuilder only has setFirst, setSecond and setThird, with nothing telling a caller which field is which. Its finishing methods are buildImpl and the package-private buildStrict, which throws when k() fails, plus buildChecked, which I still need to look at. Jersey-building code outside the package cannot finish a builder at all. Headers is getting newBuilder, getPrimaryColor (backed by second) and getSecondaryColor (backed by third). So I want the setters to follow the same mapping: pattern id to first, primary colour to second, secondary colour to third. OptionsBuilder3 gets matching aliases too.

I'll add thin delegating aliases rather than renaming the existing setters, so current callers of setFirst/setSecond/setThird keep working. The public build() goes through buildChecked rather than buildImpl. OptionsBuilder3's build() returns a partial result, so the two builders differ here, and I should check that buildChecked suits jersey callers. A test should set all three through the aliases and check that getFirst, getPrimaryColor and getSecondaryColor return them with the has-flags set.